The media bean types `relateTopic` and `relateNews` as plain strings, but the server returns them as lists of news items. Parsing a media response can therefore fail on those fields, or code gets a raw string where it needs related items to show. Both fields should come through as lists of news items. They should survive being passed between screens in a Parcel, and callers should get typed items. That way related topics and news can be displayed for a subscribed media entry.

Right now `MediaBean` declares `relateTopic` and `relateNews` as `String`. Its getters and setters expose strings, and the Parcel constructor and `writeToParcel` move them with `readString`/`writeString`. The response carries arrays of news entries in those positions, so a string field is the wrong shape. The JSON layer either rejects the array or leaves the app with nothing usable. I am fixing the same kind of mismatch elsewhere in this pass: several beans move string fields to `int` where the server sends numbers, such as `mediaType`, `contentType`, `priority` and `recordSwitch`.

I will retype both fields as `List<NewsItemBean>`, importing it from the news package, and update the accessor signatures to match. For parceling, the codebase already follows a simple pattern in `AdvertSpaceBean`, which uses `readArrayList` with its own class loader. I will mirror that here with `writeList` and `readArrayList(MediaBean.class.getClassLoader())` rather than introduce typed-list helpers. This relies on `NewsItemBean` being something `writeValue` can handle, probably Parcelable; I still need to confirm that. Read and write must stay at the same position in the sequence, between `visitUrl` and `auditMind`, or every later field shifts. A null list is written as a marker and read back as null, so callers must tolerate null as well as empty.

Any code that used `getRelateTopic()` or `getRelateNews()` as a string, or set them from one, will stop compiling and needs a look. A test should parcel a `MediaBean` with populated, empty and null lists and check that the round trip restores the lists and every field after them. It should also parse a sample response containing arrays for both keys.